Several activities finish with bare numeric result codes such as 1000 and 2000, and some toasts pass raw 0 or 1 for the duration. Readers cannot tell which caller a given code answers. Replace these magic numbers with named values so results are clearly tied to the screen that handles them.

Right now ChangeInfoActivity calls setResult(1000) after saving the edited user bean. RegistActivity and LoginActivity use the same 1000, and SendOrderDetailActivity uses 2000. Each code only has meaning to whichever screen receives it, and nothing in the code says which screen that is. I'll give each code a name on the receiving side. For ChangeInfoActivity that is MeFragment.GoBack_ChangeInfo, so the fragment that handles the result also owns the constant. Login and register follow the same pattern, with constants in MainActivity and LoginActivity. I'm assuming the new constants keep the old numeric values, so the fragment's onActivityResult comparisons still match. That needs checking, because MeFragment probably still compares against a literal 1000.

While I'm in this file, I'll change the toast's raw 0 to Toast.LENGTH_SHORT. This does not change behaviour; it just reads better. A test should check that after a successful profile save, MeFragment receives the result code it expects and refreshes.